The helper class that builds the "default" reminder notification channel has moved to a new name. The notification receiver still points to the old class, so the project no longer builds. It should use the renamed helper, and reminders should appear exactly as before.

Bird_NotificationDisplay is a BroadcastReceiver. When the API level `i` is 26 or higher, it gets a NotificationChannel from the helper's createChannel, passes it to configureChannel, and registers it with the NotificationManager. It then builds the notification with NotificationBuilder on the "default" channel. The helper class is now called FillTask and its body is unchanged. It still makes the channel with id "default", name "Reminder" and IMPORTANCE_HIGH. Only the import and the two static calls here still name ReminderChannel.

I could keep a ReminderChannel shim that delegates to the new class. That would only leave two names for one thing, so I am pointing the import and both calls at FillTask directly. Other callers of ReminderChannel probably exist and still need a look. Below API 26 the code makes no channel, and that stays as it is. A test should check that on API 26+ a channel with id "default" gets registered with the same name and importance, and that the notification is posted on it.